The public toast helpers in ToastUtil2 take parameters named paramContext, paramString and paramBoolean. These names say nothing about what each argument means, which makes the API hard to read and use from an IDE. The parameters should carry meaningful names, especially the boolean that picks long or short display. Calling behaviour must not change.

Right now each method in ToastUtil2 (showLongToast, showToast, showShortToast, showToastInternal) packs its arguments into an Object array with an integer id, from 561 to 564, and hands that array to JniLib1552634389.cV. The parameter names are generic. A caller reading showToast's signature has no way to tell that the boolean probably picks long over short display. The fix is to rename the parameters to context, message and isLong. I am keeping the order of the array elements and each id exactly as they are, because the native side probably reads the arguments by position.

Java parameter names are not part of a method's binary signature, so callers need no changes. The same renaming is being done in SdkConfig, DeviceUtil and StringHelper to keep naming consistent. There is no new logic to test. A compile check, plus a check that each array still holds the same values in the same order, is enough.